In the adapter that lists services for the service-input dialog, getView keeps the current row's service in a local called p. The name says nothing about what it holds. Rename it to something descriptive so the row-binding code is easier to read. Behaviour must not change.

In getView the item for the position is fetched, cast to Svc and stored in p. Later the only use of p is to put its getScvExp() text on holder.rbName. The single-letter name reads as a leftover and makes a reader look back to see what type it is. The method already has rowView and holder, so I'm giving this local a matching descriptive name: svc, after its type. A longer name like selectedSvc would be wrong, because the item is not necessarily the selected one; the code compares position to selectedPosition to decide that.

The rename only touches the declaration and that single use inside getView. There are no other references, and no field or parameter already uses the name svc there, so nothing gets shadowed. The view recycling, the tag-held ViewHolder and the checked-state branches stay as they are. No new test is needed beyond confirming the class still compiles and the rows still show the same text.